The cable-mirror state callback in ToolManager names its argument and local array as if they hold a Bluetooth address and MAC. Index 0 is actually the Bluetooth name, as the existing comments say. The misleading name invites someone to treat the first element as an address. The identifiers should match the data they carry, and behaviour must stay exactly as it is.

Right now, the MirrorStateCallBack passed to MirrorManager.initMirror gets an Object called bluAddressAndMac and casts it to a String array called bluAddressAndMacItem. The javadoc and the inline comment both say element 0 is the Bluetooth name and element 1 is the MAC. The code agrees with that: element 0 is stored under "bluetoothName", and element 1 is stored under "bluetoothMac" only when the array length is exactly 2. So the identifiers are the only part that contradicts the data, and that mismatch is the whole problem.

I'm doing a plain rename to bluNameAndMac and bluNameAndMacItem, and updating the @param tag to match. A rename keeps the null check, the length checks and the repeated "cableMirror" put exactly as they are. I considered fixing the order of the array at the source instead, but that would mean changing what the mirror layer sends, and the name-first order is already documented and used correctly here. The variables are local to this anonymous callback, so nothing else has to change. No new test is really needed. An existing test that feeds a one-element or two-element array should still give the same result map.